The BLE connection manager is hard to read and maintain because several methods have parameters with meaningless generic names. The GATT callback's onCharacteristicChanged and onCharacteristicWrite, the connection state stepper runConnectState and the timer helper scheduleTask all use names like paramInt, paramInt1 or paramBoolean. paramBoolean is even an int. Anyone tracing the connect flow or the retry timers has to work out from usage what each argument means. I want these parameters to say what they hold, with behaviour left exactly as it is, so the connection and retry logic can be reviewed and changed with confidence.

At present the gatt callback's onCharacteristicChanged takes paramBluetoothGatt and paramBluetoothGattCharacteristic. It reads the characteristic's value and passes it with the gatt to onDataReceived. onCharacteristicWrite takes paramInt, which is the write status. It logs "Send failed!!!!" when that is not BluetoothGatt.GATT_SUCCESS. runConnectState(int paramBoolean, int paramInt) sets stage to paramInt when paramBoolean is nonzero, and returns early if paramInt does not equal stage. So the first argument is really a "go on" flag and the second is the step being requested. scheduleTask(int paramInt1, int paramInt2) stores paramInt2 in retryTaskType. When paramInt2 is 2 it uses paramInt1 as the period (or a fixed 500/800 ms once ready). Otherwise it uses paramInt1 as both delay and period.

The problem is naming, not logic. I want names that follow each role. For the callbacks I'll use gatt, characteristic and status, which match the Android framework's own conventions. For runConnectState I'll use nGoon and next_step. For scheduleTask I'll use periodMs and taskType. The period is passed straight to Timer.schedule, and Timer.schedule takes milliseconds.

I considered going further. I could make nGoon a real boolean or replace the magic task type 2 with a named constant. Both would change signatures that callers elsewhere in the project rely on, so every call site would need checking. That is a larger and riskier step, and it belongs in a separate change. Keeping to renames means every call site still compiles unchanged, since Java arguments are positional. It also means the callback overrides keep the same signatures. The existing comments about scheduledExecutionTime and the repeating timeout tasks stay as they are.

Alongside this I'm also dropping the redundant (MessageBean) casts in MessageList, where beans.get and the typed iterator already return MessageBean. That is the same kind of readability cleanup.

No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour could still be covered. One case is that runConnectState with a zero first argument ignores a step that does not match stage. Another is that scheduleTask with a type other than 2 schedules with its period as the initial delay too. Either would confirm the renames kept each argument in the right position.